The AccountVoucher entity lacks many fields that engine records carry, including filing apply, filing back, sensitivity, material status, company tax number and the audit fields. Those values get lost when records are converted. They should round-trip through the OQS map conversion like the existing fields do.

Right now AccountVoucher stops at voucherNo, so any filing, sensitivity, material-status, tax-number, ext or audit values on a record have nowhere to go when fromOQSMap fills the object, and toOQSMap cannot write them back. I'm adding them as plain fields in the same style. Timestamps such as filingTime, filingBackTime, createTime and updateTime become LocalDateTime and ids become Long, following the other entities being extended. I keep the spelling filingBackOperater as the engine field name expects.

I also switch toOQSMap to pass AccountVoucher.class into OQSMaps.toMap, matching every other entity in this batch. That probably lets the helper resolve fields against the declared class rather than the runtime one. The OQSMaps signature still needs a check that it accepts this form. A test should round-trip a map with the new snake_case keys, timestamps included, and confirm that the values survive, null values included.